Paying an order with WeChat from the My Orders list marks the wrong order as paid. It marks whatever order was last confirmed, not the one the user tapped. Paying from My Orders should settle exactly the chosen order and leave any other unpaid order untouched.

Right now `wxPay` in MyOrderActivity only stores the order number in its own `pay_order` field and then posts to `order_list_done`. The WeChat result screen, WXPayEntryActivity, works out which order to mark paid from the static `OptimalConfirmationOrderActivity.order_id`. That value is probably only written when an order is confirmed in OptimalConfirmationOrderActivity. So if a user confirms order 7, cancels the WeChat payment, and then pays order 2 from the list, order 7 ends up marked paid and order 2 stays unpaid.

The least invasive fix is to set that static to `pay_ordre` inside `wxPay` before the request goes out. I'd rather not rework how WXPayEntryActivity looks up the order. MyOrderDetailActivity's WeChat branch has the same gap and gets the same assignment with its `order_id`. A test should reproduce this sequence and check that order 2 ends up in state 2 while order 7 stays in state 1.